Use-case parameters across the app have vague names like `identifier`, `id` or `param`. That hides what value each call expects. In `getDevicesWithStatus`, the value passed on to the topology service is the modem's MAC address, and the parameter name should make that clear. The rename must not change behaviour.

`getDevicesWithStatus` takes a string called `identifier` and passes it straight to `networkTopologiesService.getNetworkTopology2`. A failed topology load leaves `dataTopol` null, and the devices are still mapped. Any exception becomes `Result2.Error(ApiError)`. The name doesn't say which identifier is meant. Related use cases probably now take a `macAddress` for topology calls, so the value here is most likely the modem's MAC address. I'm renaming the parameter to `modemsMacAddress` and leaving the body untouched. I'm not adding a typed wrapper around the value, because that would ripple into the service signatures.

In Kotlin, an override can rename a parameter, but the compiler warns if the name differs from the one in the interface. I'll check whether the `GetDevicesUseCase` interface declares `identifier` and rename it there too, so the names match. I'll also search for callers that use named arguments, since those would break after the rename. Nothing in the behaviour changes, so existing tests should pass as they are. A useful test would check that the string passed in reaches `getNetworkTopology2` unchanged.